Robolectric tests that click ButterKnife-bound buttons are flaky. One test's click can leave ButterKnife's debounce disabled, and the next test's first click is then silently dropped. Each test should start with clicks enabled, and a click helper should run the click's main-looper follow-ups, so tests don't depend on run order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The first click sets it to false and posts a re-arm to the main looper. In Robolectric a test can finish before that posted runnable ever runs. The flag is static, so it survives into the next test, and that test's first click on a ButterKnife-bound view does nothing. The shared test base already resets other static state in setup: it clears localStorage and nulls rxBleClient. It does not touch this flag. The shared click helper only calls performClick() and returns, leaving the re-arm and anything else the click posted still queued.

I'll do two things. The base setup will set the flag back to true through ReflectionHelpers, beside the other static resets, with a short comment on why. The click helper will idle the main looper right after performClick(), so each click's posted work, the re-arm included, runs before the helper returns. Idling after every click could run handlers that some test expected to stay pending. That needs a look, but tests built on click() probably want those effects anyway. The new pay, policy, share and rent-screen tests each set the flag back to true in their own @Before already. A test should show that two clicks in a row in one test both fire, and that a test's first click works after another test clicked.